TextAreaCellEditor carries some needless clutter. When it notifies listeners that editing has stopped, it declares a variable as null, assigns it on the next line, and gives it the vague name temp. The editor-component method stores a new scroll pane in a local only to return it right away. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In the editing-stopped notification loop, each CellEditorListener found in the listener array is put in a variable named temp. That variable is first set to null and then assigned in a separate step. Its editingStopped call sits in a try/catch that prints any exception and then moves on to the next listener. I fold the declaration and assignment into one line and rename the variable to listener, so it says what it holds. The cast, the try/catch, and the order in which listeners are notified all stay the same.

In getTableCellEditorComponent, both the early return for a null last-column value and the final return build a JScrollPane around this, store it in a local named pane, and return it. I return the new JScrollPane directly in both places. A fresh pane is still created on every call, as the existing comment says. None of this changes behaviour. Any existing checks, such as listeners still getting editingStopped after one of them throws, and a scroll pane still coming back for null and non-null cells, should pass unchanged.